The density unit conversions in DensityState (and in MeasuringNodeBase, which does the same thing) still go through the per-method helpers on DensityDefaults: intToDp, floatToDp, dpToPx, roundSpToPx, spToPx, roundDpToPx, dpSizeToSize and sizeToDpSize. These classes should instead call the shared Kotlin density-conversion functions, the toDp/toPx/roundToPx/toSize/toDpSize family, with the object itself still passed as the density. Conversion behaviour must stay exactly the same. The point is to keep one common path for conversions and stop depending on the old helper class.

Each conversion override in DensityState forwards to a static helper on DensityDefaults and passes `this` as the density receiver. The calls are intToDp, floatToDp, dpToPx, roundSpToPx, spToPx, roundDpToPx, dpSizeToSize and sizeToDpSize. I want them to use the top-level functions on DensityConversionsKt, which take the density as their first argument. Those functions are overloaded by parameter type rather than named per unit. So intToDp and floatToDp both become toDp, dpToPx and spToPx both become toPx, and roundDpToPx and roundSpToPx both become roundToPx. The size pair becomes toSize and toDpSize.

The overloads need care. On the JVM the int, float and long parameters select which overload runs. roundSpToPx takes a long (a packed text unit), so it picks the long roundToPx. roundDpToPx takes a float, so it picks the float overload. spToPx(long) and dpToPx(float) separate the same way. That only holds if the Kotlin side really declares those primitive-typed overloads, and I still need to check it does. The size conversions are also long-in, long-out, and their names differ, so they can't collide. I keep the comment in intToDp accurate by naming the new target.

MeasuringNodeBase has the same delegation under slightly different method names (roundTextUnitToPx, textUnitToPx), so it needs the same switch, and its class doc comment too. A test should check that every override gives identical results before and after for representative values and densities. It matters most for the paired int/float and long cases, because picking the wrong overload there would compile and still be wrong.